Several community screens show wrong data. On a group list, joining a group leaves the row's button reading "join" instead of "joined", so the user cannot leave the group from that row. A group post just published, and a reply just sent in a comment thread, show a zero-based timestamp instead of their real time. The video commentary tab should list only commentary videos, and a draft's attached video should open at the exact file address. These are visible errors in everyday use. Each fix needs test coverage so it cannot quietly regress.

Today, when `requestJoinGroup` succeeds in `InterestGroupFragment` and `GameGroupFragment`, it puts back a copy of the group row with `setFollowState(isFollowUpdate ? 1 : 0)`. It also posts the JOIN_GROUP or EXIT_GROUP event carrying a follow state. `onJoinClick` then branches on `getFollowState() != 0`. The join button's label probably depends on the join state, not the follow state. If so, the row never switches to "joined", and a second click is not treated as leaving. The field wanted here is the join state throughout: in the row copy, in the events, in the `onJoinClick` check, and in the doc comments that describe it.

The timestamps have the same kind of cause. `GroupPostHolder` and `PostDescViewHolder` format `getPostTime()`. For a post the client just built, that field is probably unset, so the text is whatever a time of 0 formats to. They should read `getCreateTime()`. `PostDescViewHolder` keeps its draft branch on `getDraftTime()`. In `PostCommentDetailActivity`, the locally built `ChildComment` for a new reply puts the server's reply time into `setCreateTime`. The reply row probably displays `time`, so that value should go through `setTime`. The alternative is to make the holders fall back from one field to the other. I would rather write and read the one field that is meant, because a fallback would hide the mismatch.

For the video commentary tab and the draft video's play address, the source fixes live in other files that I still need to look at. The tests can at least say precisely what is expected. The commentary fragment shows "Apple trees or pear trees first?" and not "Storm level speed run". The play intent's `INTENT_KEY_VIDEO_URL` equals the stub server's url plus "/files/video_509.mp4". The current assertion only checks `endsWith("/video_509.mp4")`, which would pass with a wrong host or path prefix.

In the test class, I pull the row-walking loop out of `clickRow` into a `row(View)` helper that returns the RecyclerView child, and `clickRow` calls it. The reply and publish tests then use it to get the row holding the new text and read its time view. That is `gp_game_post_comment_child_time` for the reply and `gp_game_group_detail_post_tv_time` for the post. Each test asserts the text is not `TimeUtils.formatTime(0)`. Comparing against the formatted zero is more robust than comparing against a real clock value, which the stub decides.

In the join test, after the toast, I wait for the row's button to read `gp_game_group_joined` and keep that TextView. The existing checks on my group list stay as they are. I then click the same button, confirm with `gp_game_dialog_btn_pos`, and wait until no "joined" text remains. The button should now read `gp_game_group_join`, and a freshly opened my-group list should no longer contain "Lantern Keep Watch". That covers both directions of the state and the EXIT path's effect on the server-side list.

For the commentary tab, I click the tab's parent view, then look through the supported fragment manager's fragments for the `VideoCommentaryFragment` and wait inside its view. Searching the whole activity root would not work, because the all-videos tab still holds "Storm level speed run". One edge case is that the fragment's view may be null until it has been created. Clicking the tab first and waiting on the text should cover that.